ErrorTitlePane still refers to the link type and the spacer and text-flow helpers by unclear names that the rest of the UI is dropping for descriptive ones. It needs to use the renamed types and helper locations so it keeps compiling and reading like its neighbours. The pane's behaviour must stay the same: section title, spacer, then a clickable URL.

Today `show` takes a `uk.co.mivotor.seospider.data.id995128248` URL. It pulls a spacer from `uk.co.mivotor.utils.V.g.b.id185793919` and builds the link text flow through `uk.co.mivotor.utils.V.g.b.id762949364`. Those names say nothing about what they are. The surrounding code is moving to readable names. `SpiderLimitsPane`, for example, now uses `CrawlSessionResults` and `ConfigSection`. So this pane should point at `AbstractLink`, `uk.co.mivotor.utils.bg.fx.controls.Spacers` and `uk.co.mivotor.utils.bg.fx.controls.TextFlows`. `PageSection` is now referenced from `uk.co.mivotor.seospider.ui.languageerrors`, and this class sits in `ui.l`, so it needs an explicit import.

I keep the fully qualified call style and the existing method names, such as `id1986286646` and `id945878610`, untouched. That keeps this a pure retargeting with no change in behaviour. Callers that pass a URL into `show` probably need a look to make sure they hand over an `AbstractLink`.

A test should check three things. Calling `show` leaves exactly three children: a label with the section title, a spacer with `Priority.ALWAYS`, and the link flow. A second call replaces those children rather than appending to them. `clear` empties the pane.